The player base class keeps the media's total length in a field called `position`, and the players report it as the "duration" of progress updates. That name misleads anyone reading or extending the players. The stored value should carry a name that says it is the duration, and the listener's load callback should name its arguments for what they actually hold.

In the YouTube wrapper, `onVideoDuration` converts seconds to milliseconds and stores the result in the inherited `position` field. It then passes that value to `onLoaded`. Each `onCurrentSecond` call sends the current time together with that same `position` as the duration argument of `onProgress`. The ExoPlayer wrapper does the same thing with the first timeline window's `durationMs`, and the comments in both places have to explain that "position carries the duration." The cause is simply a badly named field in `BasePlayer`. The `PlayerListener.onLoaded` signature makes it worse, because it calls the bitrate-like `Int` `duration` and the real duration `position`.

I am renaming the field itself rather than only rewording the comments. A comment can't stop the next reader from treating `position` as the playhead. I rename `position` to `duration` in `BasePlayer`, and update both wrappers and their comments. I also rename the `onLoaded` parameters to `bitrate` and `duration`; the 0 passed as the `Int` stays as it is. Behaviour should not change. A test should still pin down that `onProgress` receives the current millisecond position plus the loaded duration, for example 12.5 s giving 12500. Any other users of `position` probably need a look too.